The Hilt base class for the free-word search fragment, and its siblings in the ecconnect view package, depend on helper types from packages that are not Dagger Hilt's own. These are `checks.Conditions`, `component.ComponentManagerHolder`, `viewmodel.ViewModelFactories` and `compat.FragmentContextFlags`. They also construct `ViewComponentManager.FragmentContextWrapper` directly. These base classes should work only against Hilt's own runtime APIs, so that they stay in line with the Hilt library the app ships and keep compiling and injecting correctly. Fragment behaviour must stay the same: attach checks, layout inflation, view-model factories and the get-context flag.

Right now this base class implements `ComponentManagerHolder` and stores its context wrapper as a `ViewComponentManager.FragmentContextWrapper`, which it builds with `new` in both `ensureContextWrapper` and `onGetLayoutInflater`. In `onAttach` it uses `Conditions.checkState` to make sure a reused wrapper still resolves, through `FragmentComponentManager.findActivity`, to the same activity. The default view-model factory comes from `viewmodel.ViewModelFactories.getFragmentFactory`, and `disableGetContext` comes from `compat.FragmentContextFlags.disablesGetContext`. Several of these come from bare top-level packages such as `checks`, `component`, `viewmodel` and `compat`, which do not belong to Hilt's runtime. That is the problem. The class is tied to helpers whose names and contracts can drift away from the Hilt version in use.

The fix is to point each dependency at its Hilt counterpart. `Preconditions.checkState` replaces the check helper, and `GeneratedComponentManager` becomes the implemented interface. `DefaultViewModelFactories.getFragmentFactory` supplies the factory, and `FragmentGetContextFix.isFragmentGetContextFixDisabled` decides `disableGetContext`. For the wrapper I'll call `FragmentComponentManager.createContextWrapper` instead of constructing `FragmentContextWrapper` myself, since that factory is how Hilt wants fragment context wrappers created. Keeping the direct `new ViewComponentManager.FragmentContextWrapper` is tempting because `ViewComponentManager` is already imported, but it couples the class to an internal constructor.

Since the factory hands back a plain `ContextWrapper`, I'll declare `contextWrapper` and the local `wrapperContext` in `onAttach` as `android.content.ContextWrapper`. `findActivity` should still take that value, though I need to confirm its parameter type accepts a `ContextWrapper`. This field is public, so subclasses or other code that read it as the narrower type will break. I need to look for such uses. The same goes for any code that relies on the old interface name. I should also confirm the `GeneratedComponentManager` contract matches what the class already provides, probably a `generatedComponent()`-style method, and fix the signature if it does not.

The other Hilt bases in this package need the identical edit so they stay consistent: the list, category and category-child fragments, and possibly more. This class is different because it extends `Fragment` directly and carries NewRelic's `@Instrumented` and `TraceFieldInterface`. Those parts stay as they are, and only the Hilt-facing pieces move. After that, nothing should still import the old `checks`, `component`, `viewmodel` or `compat` packages, and that needs a project-wide search.

For tests, a fragment test should attach the fragment through a Hilt test activity. It should check that `getContext()` and the inflated layout's context are wrappers that resolve to the hosting activity, and that injected fields are filled. `defaultViewModelProviderFactory` should produce Hilt view models. A second `onAttach` with a different activity should still fail with the "onAttach called multiple times with different Context!" message. The `disableGetContext` flag should follow whatever `FragmentGetContextFix` reports for the host context.